The App method that hands back the current user is called getUser_2, which says nothing about what it does. It never returns null: when nobody is logged in it returns a fresh, empty User. Callers across the app cannot tell this from the name, so some of them still guard against null. I want the method renamed so that its name states this contract. Behaviour should stay exactly as it is.

Today getUser_2 calls getCurrentUser and, if that is null, returns a new User. Its doc comment already says "never null", but the name hides it. Some callers show the confusion. MeFragment checks user2 != null when the team logo is tapped. WarAdapter and User.refreshUserInfo do the same. Those checks are always true. Most other callers, such as MainActivity, DiscoverFragment, CapActivity, PushReceiver, War and Team, read fields like userId straight away. That only works because the blank fallback exists.

I'm renaming it to getUserOrBlank and updating every call site mechanically. I won't move callers to getCurrentUser: that would change null-safety at dozens of places and could add crashes in handlers and background threads. The redundant null checks and any comments that assume a null user are left alone here and need a separate look. For example, the refreshUserInfo comment probably no longer matches what the code does.

A blank user probably carries userId 0. UIManager and LoginAndRegisterActivity already treat a userId of 0 as logged out. Callers in files I haven't opened still need updating, and the compiler will flag any I miss. A test should pin down the contract: with no current user the method returns a non-null User with default fields, and with a current user it returns that same object.